The wallet insights and category breakdown code is harder to read than it should be, and the breakdown does work it never uses. For each category it builds a full category listing and then throws it away before computing the per-type shares. Please tidy both spots so they are easier to follow and skip the discarded work. Insight ordering and breakdown values must stay exactly as they are now.

In `breakdown`, each category group is passed through `categories(l).let { _ -> ... }`. The result of `categories(l)` is ignored, and the lambda only uses `l` to compute `total` and the per-`refType` `WalletOverviewData.Category` entries. So for every category we pay for a computation that contributes nothing. I'll drop that call and compute `total` directly from the group's entries before building the `StatisticItem(category)` pair. Each share stays `amount / total`, and the colour still comes from `COLORS[(category.ordinal + index + 1) % COLORS.size]`. I'll rename the loop variable to `entries` and add a short doc comment saying what the map holds.

The insights sort wraps `AbsoluteValueComparator<InsightItem>()` in a hand-written `Comparator` that compares `a to a.amount` with `b to b.amount`. That is exactly what the standard `compareBy(comparator) { selector }` overload expresses, so I'll use `compareBy(AbsoluteValueComparator()) { it to it.amount }` and let the type be inferred. The comparator probably orders pairs by the absolute value of the second element, and the keys it receives are unchanged, so the ordering is the same. Neither change should alter behaviour. I still need to check that `categories` has no side effect we rely on. Existing wallet tests on insight order and breakdown percentages should keep passing untouched, and that is what I'd want pinned down.